The NFC settings screen's activity no longer builds against the reworked talmerel helpers and view model. Tapping the suggest button before any write should still show its snackbar, and the dialog supplier's NFC case should get the activity's existing NFC dispatch observer.

Today, tapping the button while `writeState` is `WriteState.INITIAL` launches a coroutine on `viewModelScope` that calls `showSuggestButtonClickSnackBar()` as a member of the view model. The snackbar behaviour now lives in the `talmerel` package as a top-level function, probably an extension on the view model, alongside the tag-writing helper. So the activity should import and call that function under its new name. I also need to import `writeTag` for wherever the activity performs the write; that call site still needs a look.

`nfcForegroundDispatchLifecycleObserver` is a private lazy property. `ViewFinderDialogSupplier` case 3 calls a `createNfcForegroundDispatchLifecycleObserver` factory on the activity's type. A factory would probably build a second observer that is separate from the one the activity registers. Making the lazy property internal lets the supplier read the same instance instead. Reading it from outside may trigger the lazy initialisation early, which should be harmless. A test should pin down two things: case 3 returns the activity's own observer instance, and an `INITIAL` tap still shows the snackbar.